The track-info callbacks remove and show dialogs by raw numbers, 3 and 2. They also spell out fully qualified class names for types in their own package, and their constructor parameters are named parentobj and audioitem. The code is hard to read, and a mistyped dialog id would slip by unnoticed. Each callback should say which dialog it means by name and read plainly. Behaviour must not change.

Right now MetadataResultCallback calls owner.removeDialog(3) to close the progress dialog. It then fills the track-info fields, runs prepareTrackInfoDialog and calls owner.showDialog(2). The 3 and the 2 only mean anything if you go and look at how Audio284597 builds its dialogs. I'll refer to them through the activity's named ids, GETTING_TRACK_INFO and GET_TRACK_INFO, which probably need adding to Audio284597 (and to Audio284603) with the same values as now. That way the dialog ids can't drift between the places that use them. I'll also drop the redundant package qualifiers on AudioItem and Audio284597. The constructor parameters get renamed to owner and track and assigned through this.

The same clean-up applies to ShowTrackInfoRunnable, NoMetadataRunnable, TrackMetadataCallback and OnlineInfoListener, whose onInfoFailed codes become OnlineInfoTask constants. The ids must keep their current values. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before. The empty-field behaviour on a null result must stay unchanged.